The controllers pass result codes around as bare numbers: 200 for success, 500 for a server or parsing failure, 600 for a failure with its own message, and 204 for "no connection". Readers have to guess what each number means, and the same meanings are retyped by hand in many places, so one mistyped value would quietly break a check. This should be cleaned up across the controllers, starting with the AOS support controller, so that each code reads by its meaning. What each task reports to its listeners must stay exactly the same.

In the AOS support controller, every result is built with a numeric code. The ticket detail, category and ticket list tasks make an AOSDestekResult with 500 when the raw response is the literal string "500" or when parsing throws. Otherwise they reuse the existing result only if its getResultCode() is 200, and build a new one with 200 if not. The ticket list task also turns a body statusCode of 400 into a result with code 600 and takes the server's message as the error text. The status task always starts with 200. The chat status task uses 200 for a non-null response and 500 for a null or unparsable one. The Volley error path calls onAPIFailure with 500 when the context implements AnadoluAPIListener.

None of this is wrong, but the numbers carry meaning only by habit. The same values show up in AccountController, MessageController, SavePracticeExamController and probably in more controllers that I still need to check. There, 204 means no connection and 600 means a specific error with a message. I want one set of named constants in ControllerResult, namely SUCCESS, SERVER_ERROR, SPECIFIC and NO_CONTENT, and every place that builds, compares or reports a code should use them.

The key constraint is that the constants must be plain ints whose values equal the old literals: 200, 500, 600 and 204. The result constructors take an int, getResultCode() is compared with == and !=, and onAPIFailure takes the code as an int. An enum would force changes to those signatures and to every listener that switches on the number, and that is far more than a readability cleanup. Keeping ints with the same values means that listeners, and anything that logs or compares the codes, behave exactly as before.

Some numbers should stay as they are. The check aosTicketsResponse.equals("500") and its siblings compare the response body as a string, so it is a marker in the payload, not one of our result codes. A constant there would mix up two different concepts. The same goes for the statsuCode == 400 check, which reads a field the server sends, not one of our codes. Only the code we assign moves to SPECIFIC. I am also leaving the odd spellings and the reuse of an earlier 200 result untouched, because this work is about naming, not behaviour.

This file probably needs an import for ControllerResult, unless it already sits in the edu.torrilio.mobil.tetra.controller package, so that needs a look. In the other controllers, some already have the import and some need it added, as in AccountController and MessageController. After that, I should search the whole project for the remaining literals 200, 500, 600 and 204 in constructor calls, getResultCode() comparisons and onAPIFailure calls, so that the codes are not left half-converted. Activities that implement AnadoluAPIListener and check the code should probably switch to the constants too, but only where the number clearly means a result code.

A test should fix the numeric values of the four constants, because any drift would silently change what listeners receive. For this controller, it should also check that a "500" body gives code 500, that valid JSON gives 200, that a body statusCode of 400 gives 600 along with the server's message, and that a null chat status response gives 500.